The helper for showing avatars and display names has several overlapping entry points with unclear names: two avatar loaders, a name loader, a nickname getter, and an "avatar" fetch whose result is used as a name. Callers pick inconsistently. We need one clearly named way to show a user avatar, a group avatar and a display name.

In IMContactAdapter, convert calls AvatarHelper.loadAvatar with the account, the ImageView, the context, a true flag and the holder. It then calls AvatarHelper.loadName, whose callback sets _tv_name. Elsewhere the same jobs go through loadUserAvatar, loader.loadAvatar from Java, getNickname, and fetchAccountAvatar. FriendDetailActivity uses that last one's result as a name in tip text. From the name alone, a reader cannot tell whether they get an avatar or a name. I will settle on three entry points: showUserAvatar, showGroupAvatar and fetchDisplayName. The argument order stays as it is today, so every call site only needs its name changed, except the group path in NameCardTipDialog, which also passes item.id instead of item.avatar. I prefer this to adding more aliases, which would keep the ambiguity.

Every caller moves over together. That includes the Java ShareLocationToolbarAdapter, which goes through AvatarHelper.INSTANCE. In NameCardTipDialog, group entries switch to showGroupAvatar with item.id, so the comment there still needs a look. The account passed in can be null (item?.account), and the name callback can deliver null, which some callers turn into an empty string. A test should check that a contact row still gets its avatar and name, and that the dialog uses the group path for group entries and the user path otherwise.